The Robolectric test helpers give tests no way to control how a single API call behaves. Tests can only hit the real server, so they cannot check what the app does when a call such as contact deletion, contact acceptance or marking a message read fails with a server error. They also cannot check what happens when the answer arrives late, for example after the user has left a tab or pressed back. Tests need a way to make requests to a chosen endpoint fail, or hold them until released, while every other request still reaches the real API. Tests also need to know when those requests have been handed back to the app, so they can assert on waiting spinners, badges and dropped late answers.

Today the Host helper wires tests to the real API, and the app sends everything through the RequestQueue held in VolleySingleton's private mRequestQueue field. Nothing sits between that queue and the network, so a test cannot make one endpoint return a 500. It also cannot delay a response past a tab change or a logout. The new tests need both. They check that a failed contact/delete or contact/add hides layoutWaitingLogin, that a contact/delete or contact/add answered after leaving the tab is dropped, and that a message/read answered after back starts no countdown.

I'll swap the singleton's queue for one whose Network routes by URL. A request whose URL contains the given path goes to a special Network, and any other request goes to a plain BasicNetwork over HurlStack, so login and listing still hit the server. `failing` makes that special Network throw the given VolleyError. `holding` makes it wait on a CountDownLatch and then forward to the real API. I'll use NoCache so no stale answer is served from a cache. The new queue is put into mRequestQueue by reflection, since the singleton has no setter and the test code already uses reflection. I'm not mocking the whole queue, because the tests still need real server state, such as logging out during a held request. A small `status(code)` helper builds a ServerError around a NetworkResponse with that code, so tests get a server error as Volley reports it.

Tests must know when the app has actually received the result, not just when the network returned. So I'll count REQUEST_FINISHED events, only for matching URLs, in an AtomicInteger that the tests poll with waitFor. Each call to install starts a fresh queue and counter. A test that calls `failing` twice replaces the earlier queue. The previous queue is never stopped, which is probably harmless within a test.

The tests should pin down that the counter reaches the expected number, and then the UI state. For the hidden spinner that means View.INVISIBLE. For the dropped late answers it means no crash after logout, and in the inbox case that two messages remain after idling six seconds.